Several test helpers each keep their own private copy of the same "find the view showing this exact text" search, and the copies differ slightly. StartTest now needs the same lookup to tap a dialog's cancel button. There should be one shared lookup that any test can use.

Today the exact-text search lives in three places. MineSteps has a package-private withText, PostSteps has a private one, and EditorFlow has a private find. Each walks a view tree and returns the first TextView whose text matches, but the comparisons differ: String.valueOf, getText().toString(), and contentEquals. StartTest wants to press the update dialog's cancel text and has no access to any of them. AppTest already hosts the generic recursive find by type, so I am putting a public static withText there. It uses the String.valueOf form, so a TextView with null text does not throw. The search is depth-first, the first match wins, and it returns null when nothing matches.

After that, MineSteps and EditorFlow call AppTest.withText. PostSteps extends AppTest, so it drops its copy and picks up the inherited one. The ViewGroup and TextView imports they no longer use go too. The new StartTest check covers the helper: after the need-update dialog appears, clicking Cancel should lead to RegisterLoginChoiceActivity.